Saving a stack trace from the fingerprint generator panel can fail without telling the user anything: the error only goes to the console, so the user may believe the file was saved. Also, if writing fails partway, the file handle is left open. A failed save should show a visible error, and the file should always be released.

Right now the save path opens a FileOutputStream, writes the raw stackTrace bytes, and calls close() as a separate statement. If write throws, close never runs, and the stream stays open until it is garbage-collected. The IOException handler only calls printStackTrace, so in a Swing panel the failure is effectively invisible. The comment about saving the raw text rather than the filtered lines still holds, so the write itself stays the same.

I'll use try-with-resources so the stream is closed on both the success path and the failure path. In the catch block I'll keep printStackTrace and also show a JOptionPane error dialog with the exception's localized message, parented to this panel. That matches the screenshot dump handler, which gets the same treatment. A custom dialog seems unnecessary. Testing the dialog is awkward. The useful checks are probably manual: save to an unwritable path and confirm the dialog appears, then confirm that a normal save still round-trips to the same fingerprint.